The save-and-exit and agree-to-all tests in OptionsFragmentTest read the stored TC string and the other consent preferences straight after the button click. Only afterwards do they wait for the "GDPR" done log to reach the stub server and check that the activity is finishing. If the save completes at all asynchronously, those reads can run early and the tests become flaky. Both tests should first confirm that the flow has finished (log received, CMP closing) and only then check what was saved. The long repeated storage lookups should also be shortened so the assertions are easier to read.

Right now `saveAndExitStoresTheToggledChoices` clicks `btn_save_and_exit` and at once decodes `ServiceLocator.sharedStorage.getStringPreference(SharedStorageKeys.TC_STRING)`. It then asserts on `ADDTL_CONSENT` and `NON_IAB_VENDOR_CONSENTS`. Only at the end does it call `server.awaitLog { it.contains("\"GDPR\"") }` and `assertTrue(activity.isFinishing)`. `agreeToAllStoresEveryConsent` does the same with `btn_agree_to_all` and also checks `NON_IAB_VENDOR_LEG_INTERESTS`. Each test spells out the full `ServiceLocator.sharedStorage.getStringPreference(...)` call several times.

The order is the real problem. The done log and the activity finishing are the only signals these tests have that the save flow has completed. Reading storage before either one means the assertions rest on the hope that everything was written synchronously during `performClick()`. Part of the flow, such as the network log, probably runs off the click path, so storage could still be in flux when it is read. Even where it is not, the test expresses the wrong intent. I want the wait to come first. The log await and the finishing check should act as the gate, and the decode should happen after it.

Both tests repeat the same sequence, so I'll put it in one private helper. It awaits the GDPR log, asserts `activity.isFinishing`, and returns the decoded TC string as a `TCModel`. I need to import `com.inmobi.cmp.core.model.TCModel` for the return type. I'll also add a tiny `stored(key)` helper that wraps `getStringPreference`. That makes the remaining preference assertions fit on one line each and read as a list of expected values. Folding the finishing check into the helper also means a future test can't decode the TC string without first proving the CMP closed. I'd rather not add a separate wait-for-storage loop. The server log is already the completion signal these tests rely on, and a second mechanism would duplicate it.

The other preferences, `ADDTL_CONSENT`, `NON_IAB_VENDOR_CONSENTS` and `NON_IAB_VENDOR_LEG_INTERESTS`, are read after the helper returns, so they also land after the gate. The expected values stay exactly as they are: `mapOf(3 to true)`, `"1~"` and `"00"` for save-and-exit, and purpose and vendor keys `setOf(1, 2)`, `"1~89.1301"`, `"11"` and `"1"` for agree-to-all. The in-memory check `ServiceLocator.tcModel.purposeConsents[3]` before the save click stays where it is, because it covers the toggle itself and not persistence.

No production code changes here. Still pinned down after the rewrite: each action sends the GDPR done log, closes the activity, and leaves the expected TC string and non-IAB preferences in shared storage. If the await fails, the test now fails on the wait itself rather than on a confusing storage mismatch.